There is no way to open the crosshair manager screen from inside the game with a key. Players want a rebindable keybind, defaulting to Right Shift, that opens the crosshair menu during play. Today the crosshair system has no quick access at all.

Today the client initializer loads the config, runs `CrosshairManager.init()` and registers the overlays, but nothing ever calls `ClientTickHandler.register()`. The crosshair menu keybind is also never created. The tick handler is already written to poll `CrosshairKeybinds.openCrosshairMenu` and open `CrosshairManagerScreen`. Its calls still need updating to the current mapping names: `consumeClick` and `Minecraft.getInstance().setScreenAndShow`. The keybind holder class itself is new. It registers the mapping through `KeyMappingHelper` under an `extrapvp` "general" category, with Right Shift (344) as the default.

I wire both registrations into `onInitializeClient` after `ExtrapvpConfig.load()`. The tick callback only checks the keybind when a tick fires, and that comes after init is done. So registering the handler two calls before `CrosshairKeybinds.register()`, with `CrosshairManager.init()` in between, should be fine, and the handler's null check covers any gap. The `key.extrapvp.open_crosshair_menu` translation key probably needs a lang entry, and that still needs a look. A test should check that pressing the key opens `CrosshairManagerScreen`, and that rebinding the key in the controls menu also works.